The network constraint type used when scheduling the status-widget refresh work is being renamed across the project. This callback still refers to the old name `NetworkSpec`, so it will not compile once the rename lands. It needs to use the renamed type and keep the same scheduling behaviour.

ActionCallback builds a one-time request for StatusWidgetWorker through WorkManager. It reads a default network object from `NetworkSpec.DEFAULT` and constructs `new NetworkSpec(null)`. That network object is passed into WorkConstraints together with network type 2, four false flags, two -1L delays and the trigger set taken from an empty LinkedHashSet. The class is being renamed to NetworkRequestCompat elsewhere, probably because it wraps a platform network request and not a spec of our own. With the old name gone, the three references to it break.

This is a pure rename at the call site. I only swap the type name in the declaration, the constructor call and the `DEFAULT` lookup, and I leave every constraint argument alone so the scheduled work behaves the same. I still need to check that NetworkRequestCompat keeps a one-argument constructor that accepts null and still exposes DEFAULT. Other users of NetworkSpec also need updating. A test should confirm that the enqueued request's constraints are unchanged.